When the app goes to the background during a conference, whether the camera is paused depends on whether the room is public, not on whether the user's camera is actually on. On return, an active recording is stopped instead of the camera being resumed. The camera should pause only if it was on, and come back on return, without touching recording.

The background handler stores the negation of conferenceController.isCameraOn() in isFirstRun and pauses the camera only when that is false. The existing comment says this value is really the inverse of isPublicRoom(), so the check follows the room type rather than the camera. The same call also sets `enabled` after the reconnect message. In the hidden branch, when !isFirstRun, the code calls stopRecording() and then setCameraState(true). That ends a recording as a side effect of returning to the foreground, and it never undoes the pauseCamera() made on the way out.

I will read the user's own camera state through isOwnCameraOn() in both places and call resumeCamera() so it pairs with pauseCamera(). I still need to check that isOwnCameraOn() reflects the local camera. isFirstRun keeps its double role as "camera was off when backgrounded", so a camera that was off stays off on return. Tests should cover four cases. A camera that is on when backgrounded pauses and then resumes. A camera that is off stays off. Whether the room is public no longer matters. A recording in progress survives a background/foreground cycle.